The H18 health meter test launches the meter screen directly with intent extras. A real user never reaches it that way. They reach it from a help's profile by tapping "Health meter". As a result, a broken entry point or wrong extras passed from the profile would go unnoticed. The test should follow the user's path from Meena's profile to the meter and confirm the temperature checks still appear.

Right now the test seeds Meena's temperature logs for 2026-12-15. It then calls LocalServicesStartActivityTest.open to start CovidSafetyMeterActivity directly, passing "dailyhelpid" and "name" extras itself. That only checks the meter works when it receives exactly what the test hands it. It doesn't check that the profile screen links to the meter, or that it forwards the right help id. I want the test to follow what a user does: open Meena's profile through DailyHelpProfileRevampActivityTest.profileOf, click the "Health meter" text, and settle the device.

Before checking content, I'll assert that device.current() is a CovidSafetyMeterActivity. Otherwise the date and "97.9" could match text on some other screen and the test would pass falsely. The existing checks stay: the date appears, the temperature appears, and a GET to the temperaturerecords endpoint was logged. That last one now also indirectly confirms the profile passes a usable id. The direct open import is no longer needed, so it goes, and assertEquals comes in. I'll also update the Javadoc so it describes the navigation path.